Image loading calls throughout the app cast every URL or path to Object before handing it to ImageLoader.load. The casts are noise and bypass whatever type-specific handling a more specific overload might give. Remove them so strings are passed directly, with identical loading behaviour.

In showCurrentGift, the avatar URL from AvatarUrlHelper.getAvatarUrl, the remote gift image from gift.getImage(), and the local-or-remote fallback string are each cast to Object before load. The same pattern repeats at many ImageLoader call sites, including adapters, activities and views. The cast probably exists to pick a generic load(Object) overload. That only makes sense if ImageLoader offered several overloads with ambiguous resolution. Presumably the loader now accepts a String cleanly, so I drop the casts rather than keep them or add a String variable in each place. I still need to check that a load(String) or equivalent overload exists and handles null. In this method the local path can be empty, and TextUtils.isEmpty then swaps in gift.getImage(), which could itself be null. Other call sites, such as the AvatarUrlHelper ones, may pass null too.

Every call site in the project needs the same edit, and I want none left behind. Chained calls like applyDefaults, placeholder, priority, asBitmap and dontAnimate must still compile on whatever the String overload returns. A test should confirm that the avatar and gift icon load the same URLs as before. It should cover the case where the local image path is empty and the remote image is used instead. It should also cover what happens when a null URL is passed.